StartActivity calls toolbar, action bar, dialog and menu methods through one-letter names such as a(), b() and g(), and builds its helper object from an unreadable package path. This code probably does not build against the normal support library. Even if it did, nobody can tell what it does. Sibling activities have the same problem. I want StartActivity to use the standard, readable support-library and helper-class calls so it compiles and can be maintained. The screen must keep the same behavior: up navigation, the toolbar menu, and the "are you ready?" dialog with its two buttons.

Right now StartActivity reads like a puzzle. In onCreate it passes the toolbar to a() and then calls g().a(true). The toolbar menu is set up with toolbar.a(R.menu.start), and the click listener overrides a method named a(MenuItem). showReadyDialog chains builder.a and builder.b calls and ends with builder.b(). The helper comes from org.a.g.a.a_2 and is driven through a() and b(). None of these names tell me what happens, and they probably don't match the public AppCompat or Toolbar API. The same pattern shows up in AproposActivity, ConseilActivity, diet_detail, Arab_diet_detail and FinishExerciceActivity, and those are being cleaned up alongside this one.

I'm going with a straight rename to the documented methods rather than wrapping the odd calls. A wrapper would keep the unclear names alive, and the other activities are already moving to the plain API, so StartActivity should read the same way. The action bar calls become setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The menu becomes toolbar.inflateMenu(R.menu.start), and the listener overrides onMenuItemClick, which still returns onOptionsItemSelected(item). The helper becomes TextCipher from org.encryption.util.text, with setPassword and decrypt in place of a and b. The comparison against getPackageName() and what happens on a mismatch stay exactly as they are. This is a naming change only.

The dialog is where I have to be careful, because one short name covers several methods and only the arguments tell them apart. a(String) on its own sets the title. b(String) on its own sets the message. a(false) is setCancelable. a(String, listener) is the positive button and b(String, listener) is the negative one. The final b() with no arguments is create(), not show(). That's why readyDialog.show() is still called afterwards, while the other activities' c() maps to show(). If I mix up the title and the message, or swap the buttons, the code still compiles but the dialog is wrong. So I map each call by its argument types, not by the letter. The "نعم مستعدة" handler must stay on the positive button, and the "لا" handler that calls onBackPressed must stay on the negative one.

Beyond this file, the TextCipher import has to resolve to a class with those two methods, and that still needs a look. The AlertDialog and Toolbar imports should be the v7 support ones so the renamed methods exist; the lines here don't show which they are.

To test it, the project has to compile. Then opening the screen should show the up arrow and the start menu, and tapping a menu item should reach onOptionsItemSelected. The ready dialog should show the Arabic title and message, and it should not close on a back press or an outside tap. Yes should run the countdown setup through updateCounterText, and No should go back.